The test driver that runs the launcher under Robolectric gets two things wrong, which blocks tests of the package receiver and of activity stacking. A broadcast that carries data, such as a package-added intent with a package: URI, does not reach the app's manifest receivers the way it would on a device. Activity lifecycle is also off: an activity can be paused twice, or resumed when it was never paused. Broadcasts with data should reach the receivers Android would resolve, and each pause should be matched by exactly one resume.

Right now sendBroadcast hands every intent to app.sendBroadcast and then runs the loop. Robolectric registers the manifest receivers without their data filters, so an intent with data such as package:<name> does not reach the receivers Android would pick. When the intent has data, I'll ask the package manager through queryBroadcastReceivers, create each resolved receiver class by reflection and call onReceive with the app and the intent. Intents without data keep going through app.sendBroadcast. A reflection failure becomes a RuntimeException so that a broken receiver name makes the test fail. After that I call run() as before.

The lifecycle handling is also too loose. Starting an activity pauses the current top one, and finishing the top one calls pause, stop and destroy, then resumes whatever is now on top. Nothing records which activities are paused. An activity that finishes while it is already paused gets paused a second time, and the activity that ends up on top is resumed even if it was never paused. I'll keep a set of paused controllers. Starting an activity pauses the top one only if it can be added to the set. A finishing activity is paused only if it is not already in the set, and it is removed from the set either way. The new top is resumed only if it was in the set, and it is taken out when resumed. That way every resume has exactly one matching pause.

There are edge cases to handle. An activity below the top can finish while it sits paused. Finishing can also empty the stack. The tests in the new ExistingJobsTest cover the package receiver and moving between the knob, editor and main screens. They should confirm that a package broadcast reaches its receiver once, and that going back through the stack works without lifecycle errors.